When a user changes a bound phone or email, they first verify the old contact in VerifyOldInfoActivity and then continue to the next screen. That next screen never receives the key the server returned for the old-contact verification, so it cannot complete the change. The key should be passed along in both the phone and email flows.

Once the old contact is verified, VerifyOldInfoActivity builds an intent carrying userId, bindtype, passWordKey (the old code) and a changeType of 1 or 2, starts the next screen and finishes. The verification response, held in `bean`, exposes `getKey()`, but that key is never forwarded. The next step probably needs it to prove that the old contact was verified. Because this activity finishes right after handing off, the key has to travel in the intent, or it is lost.

I'll add an extra named "key" holding `bean.getKey()` in both branches, beside passWordKey. I'm keeping passWordKey because the receiver may still read it. The receiving activity still needs a look to confirm it reads the extra under "key" and sends it on. A test should walk through both change types and check that the started intent carries the server's key.